The result screen's fragment carries redundant integer casts. One is on the saved result position read from the fragment arguments; the others are on the whole and fractional parts computed for feet/inches and metres/centimetres results. They add lint noise and clutter. Tidy them up without changing any displayed values.

When the unit symbol is feet-inches or metres-centimetres, the fragment splits the result value into `dataValues[0]` and `dataValues[1]` using `wholePart` and `fractionalPart`, and wraps each call in an `(int)` cast. In its setup path it also reads `resultClickPosition` with `getArguments().getInt(...)` and casts that to `int`. `Bundle.getInt` already returns an int, so that cast does nothing. The helper casts are probably just as redundant: `wholePart` and `fractionalPart` most likely already return int. I should confirm their return types before dropping the casts, because if either returned a floating type the cast would be doing real truncation.

I only drop the casts. I don't touch the helpers, and I don't change the later carry logic where rounding to 12 inches rolls over into another foot. Behaviour should be identical. The compiler will tell me if a type was not already int. A quick check that a value such as 5' 11.9" still shows and carries the same way, and that clicking a result still opens the right wheel position, is enough to confirm nothing shifts.